The bubble layout code in Cylinder is hard to follow because several names don't say what they hold. The angle-slot helper takes a bare parameter `i`, and its doc comment has to explain that it means the number of small bubbles. `addSingleBubble` calls its model argument `bubbleStub` even though it is a `BubbleModel`. In `rotateBubbles`, a variable named `angleIndex` actually holds the small-bubble count. That name collides in meaning with the real angle index computed elsewhere. I'd like these renamed to match what they represent, with no change in behaviour, so future edits to the rotation logic are less error-prone.

`getAngleIndex(int i)` maps a small-bubble count to a starting slot. A count of 1 gives slot 1 when the orientation is not landscape and 0 in landscape. A count of 2 gives 7 in landscape and 0 otherwise. Counts of 3 or 4 give 7, and anything else falls through to 0. The doc comment exists mostly to explain what `i` is. In `rotateBubbles`, `bubbles.size() - 1` is stored in `angleIndex` and compared against `fullSize`. The value is really the number of bubbles minus one, which the comparison and the helper's comment suggest is the small-bubble count. `angleIndex` is also the name of the local that `getAngleIndex` returns, so the same word means two different things in one class. `addSingleBubble` takes a `BubbleModel` but names it `bubbleStub`, which hints at a placeholder type that isn't what is passed.

The fix is purely renaming. `i` and the rotate-local both become `smallBubbleCount`, and `bubbleStub` becomes `bubbleModel`. The doc comment is updated to refer to the new parameter name. I'm keeping the if/else chain in `getAngleIndex` as it is and not collapsing it into a table or switch. Folding the duplicated 3 and 4 branches would be tidier, but it would mix a behavioural-looking edit into what should be a no-op review. The comparison against `fullSize` and all the orientation checks stay exactly as written.

All renamed identifiers are locals or parameters of private methods, so no external callers need updating. The usages of `bubbleStub` I'm changing are the `Bubble` constructor call and the `showAnimation` check. I should still check the rest of that method body for any further reference before compiling. The compiler will flag anything I miss. Since nothing functional changes, existing tests should pass untouched. A useful test would pin the `getAngleIndex` mapping for counts 1 through 4 in both orientations, plus a count outside that range returning 0.